The field-key constants on DatabaseHandler are named by position, FIELD_PRODUCT_1 through FIELD_PRODUCT_5 and FIELD_VISITOR_1 through FIELD_VISITOR_7. The product detail screen, the history list and the visitor detail screen all read and write values under these keys. Nothing in a name says which field it holds, so a reader has to check the definitions to tell whether FIELD_PRODUCT_3 is the booth or the contact, and mix-ups are easy. I'd like the keys to say what they hold, with no change to the stored strings, the captions, or any screen's behaviour.

The product detail fragment fills its name, company, booth, contact and website text views. It reads each value from the product JSONObject by a DatabaseHandler key and casts it to String, so a stored non-String value throws ClassCastException. The same key constants are reused as captions, each with a colon appended. The product keys map to "Name", "Company", "Booth", "Contact" and "Website", and the visitor keys to "Name", "Email", "Company", "Country", "Jobtitle", "RegisterID" and "phone". The meaning is there, but it is hidden behind numbered names.

I'm renaming the constants after the field they hold, such as FIELD_PRODUCT_BOOTH and FIELD_VISITOR_EMAIL, and keeping every string value exactly as it is. The values are also the JSON keys in saved data and the caption text, so changing them would break stored records and change what the screens show. For the same reason I'm not introducing a separate caption resource. The constants stay public static non-final Strings; I'm leaving their modifiers alone to keep this a pure rename. FIELD_PRODUCT_NAME and FIELD_VISITOR_NAME both stay "Name", just as FIELD_PRODUCT_1 and FIELD_VISITOR_1 were.

Every use has to move together, or the build breaks. That covers the product detail fragment, HistoryFragment's JSON building and bundle arguments, HistoryCellAdapter, VisitorDetailFragment, and DatabaseHandler's own lookups such as isVisitorAdded and isVisitor. Other files probably use the old names too, and I still need to search the project for any remaining numbered references. A test should check that each renamed constant keeps its old string value and that a product JSON built in history still shows the same captions and values in the detail view.